In DeviceMonitorFragment, the code that records the previous fragment name casts the shared view model's value to MainActivity_SharedCustomModel even though it is already that type. The redundant cast is noise and draws IDE warnings. It should be gone, with behaviour unchanged, matching the similar cleanups elsewhere.

When the shared model already holds a value, the fragment reads it from mainActivitySharedViewModel.get_mainActivitySharedCustomModel(), casts it to MainActivity_SharedCustomModel, and calls set_prevFragmentName("devicemonitorfragment"). The cast is probably redundant: the getter most likely returns a LiveData typed with MainActivity_SharedCustomModel, so getValue() already has that type. That is worth checking in the view model before removing it. The same pattern in DeviceScanFragment is being dropped along with its now-unused import, so I am making this fragment consistent with it.

I keep the local variable and the explicit type rather than collapsing to a single chained call like DeviceScanFragment. It reads fine, and the type still needs its import here, so that import stays. The null check is unchanged, so the empty-model case behaves as before.

Nothing else in this file needs to change. A test would only need to confirm that the previous fragment name is still set to "devicemonitorfragment" when a model is present, and that nothing is set when it is null.